The small entrance grid on the home tab no longer fits the shared code it depends on. It still uses the old exposure tracking types and event, an old name for reading the home entrance config, an old name for the entrance tag type, and an old dp-to-px helper call, so the component needs updating to the current APIs. The grid should look and behave as before: each entrance shows its icon, title and current-language badge, badges update when a refresh event arrives, and rows after the first keep their top spacing.

Right now the component imports ExposureEvent, ExposureTracker and ItemExposureTracker from an exposure package. On bind it builds one ItemExposureTracker per entrance from the badge view, the entrance's current-language tag (or null) and the jump URL, calls refresh() at once, and adds it to itemCallbacks. An ExposureEvent subscription walks itemCallbacks and calls refresh() on each. The view model fills its list from HomeEntranceRepository.instance.getEntranceConfig(), reads the tag as LocalizedValue of EntranceConfig.Tag, and spaces rows with DensityHelper.INSTANCE.dp2px(24.0F).

The need is that these references appear to be out of date with the shared code. As far as I can tell, the badge logic now probably lives in a binder type, TabTagBinder in the tag package, behind a Bindable interface with a bind() method, and the triggering event is RefreshEvent in a binding package. The repository accessor is probably getHomeEntranceConfig(), the nested tag type is EntranceConfig.EntranceTag, and DensityHelper is reached through a lowercase instance with dpToPx. I still need to check each of these against the project before editing, since this file is the only one I touch.

I'll do a direct rename-level migration and not restructure anything. The code points toward keeping itemCallbacks as a list of the interface type and not the concrete binder, and I want to keep that: the refresh loop only needs bind(), so typing the list as ArrayList of Bindable keeps the subscriber independent of TabTagBinder. I considered a thin adapter that keeps the old tracker names, but that only hides the mismatch and adds a layer nobody needs. The local name tracker and the field name itemCallbacks, plus the comments that talk about trackers and exposure, can stay for now. They are slightly stale, but renaming a public field is a larger change than this migration calls for.

The behaviour has to stay the same in the edge cases. When the tag LocalizedValue is null, the binder still gets null for the tag, as before. Each binder is bound immediately after construction, so the badge is correct before any event arrives. The view model still adds nothing when the config or its top small entrance list is null. The PatchProxy guards stay as they are, with the same indices and the cast in the event consumer changed to RefreshEvent. The margin rule is unchanged: index >= 4 gets 24dp, anything lower gets 0, and the layout params with zero width and column weight 1 are untouched.

Nothing else should need to change in this file. I'll check that RefreshEvent is the event the rest of the home page posts when badges should update. If the publishers still post something else, the subscription would quietly stop firing. I also need to confirm that TabTagBinder's constructor takes a view, a nullable EntranceTag and a jump URL in that order, and that dpToPx accepts a float like dp2px did.

A test should pin down that binding a config with several entrances fills itemCallbacks with one binder per entrance, in grid order, each bound once, and that a second bind rebuilds the list and does not keep the old entries. Posting a RefreshEvent should call bind() on every current binder. An entrance with no tag should bind without failing and show no badge. Entrances from index 4 onward should get a 24dp top margin, and the first four none. A null config or a null top small list should leave the view model's list as it was.